The main settings controller identifies its rows only by bare numbers such as 2, 8 or 9, both when building the list and when dispatching switch and click events. Some names are also misleading: the LoadingToast field is called a "handler", the WeChat/QQ-only switch is handled by a method named after the network check, and the superposition-effect switch by one named after a float guide. This makes the controller hard to read and easy to break when a row is added or reordered. Rows should be referred to by meaningful names, with identical behaviour and row order.

Today the controller builds its list from the array {2, 8, 9, 10, 3, 4}, passes each value to SettingItemFactory.createItem, and routes events through two switch statements on getItemType(). onChangeValue handles 5, 1 and 8. onSelectItem handles 2, 3, 4, 6, 7, 9 and 10, and handleMainSwitch looks up the row of type 6 to enable or disable it. A reader cannot tell which row any of these numbers means without opening the factory, and the numbers are repeated in several places that must agree.

I want every reference to use the named type constants in SettingItemFactory, brought in through a static import so the case labels stay short. The mapping I rely on is: 1 is SettingItem_Setting_SynWallpaperLauncher, 2 Questions, 3 JoinQQGroup, 4 CheckUpdate, 5 Show_In_Wechat_QQ, 6 Hidden_In_Application, 7 SET_WHITE_WALLPAPER, 8 MULTI_EFFECT, 9 Config_List, 10 StableEntry. I still need to check in the factory that each constant really has that value and is a static final int, because Java only accepts compile-time constants as case labels. A wrong value would silently send a click to the wrong action, so this check matters more than the renaming. I could define private constants inside the controller instead, but the factory already decides what each type means, and the auto-start controller needs types 11 to 13 as well, so one shared source is better than copies that can drift apart.

While I am here I also fix the misleading names. qqGroupHandler is a LoadingToast that joinQqGroup shows before QQGroupJoiner runs and dismisses in its callback, so I rename it qqGroupLoadingToast, including in the constructor comment. handleNetworkSwitch serves the Show_In_Wechat_QQ row. The network check is only its guard: if NetworkChecker.check fails, the row is forced back to false and the list reloads. So I rename it handleWechatQqSwitch. handleFloatGuideSwitch reports event 105009 and calls AppPreferences.setSuperpositionEffect, which is the multi-effect row, so it becomes handleMultiEffectSwitch. Both methods are private, so only the call sites in this controller change.

Behaviour must not change. The row order must stay Questions, multi-effect, config list, stable entry, QQ group, check update. Types that are not listed are still ignored in onChangeValue. The selectable-app row is still enabled only while the main switch is off, and findItemByType can still return null when that row is not in the list. With no activity, qqGroupLoadingToast stays null exactly as before. I leave the comments that talk about the "type-6 row" roughly as they are; they still read correctly.

The same cleanup applies elsewhere. AutoStartController switches to the Stable constants for 11, 12 and 13 and keeps inserting the foreground-service row at index 1 from N_MR1 onward. Other classes get similar renames, such as stopParticles in ConfettiLayer, foregroundMonitor in PaperFloatView, layoutAdjuster and the showLoading/hideLoading listener methods in WallpaperFragment. Those are separate edits, but they belong to the same readability pass.

A test should pin down that initItems produces models whose types come out in the same order as the old numeric array, and that each onSelectItem and onChangeValue type still triggers the same action and stats event as before. The clearest case is the MULTI_EFFECT toggle, which should still write the superposition preference.